The service web page screen crashes in a few situations. Tapping a link with an external scheme that no installed app can open kills the activity, and showing a dialog message can fail when its handler has not been set up yet. Separately, the user, device and signature parameters should only be appended to a callback address on the same host as the page loaded in the view.

When the URL-loading callback sees a non-blank string whose scheme `UrlUtils.isExternalScheme` accepts, it builds an ACTION_VIEW intent and calls `startActivity` directly. If nothing on the device handles that scheme, `ActivityNotFoundException` escapes and the activity dies. I'll catch exactly that exception around `startActivity` and log it. I could check `resolveActivity` first, but that runs into package-visibility limits on newer Android, so catching is simpler. The method that posts a dialog message already returns when the activity is destroyed or finishing, but then calls `handler.obtainMessage()` unguarded. `handler` is probably assigned elsewhere, and this path can evidently run first. Creating a `DialogHandler(this)` on demand is less invasive than moving initialization around.

`loadPageWithParams` takes `callbackUrl`, appends uid and other fields from `ApiUrls.commonParams()` plus a signature, and loads the result no matter where `callbackUrl` points. I'll parse both `callbackUrl` and `url`, compare hosts case-insensitively, and return early if either host is missing or they differ. `Uri.parse` on a null `callbackUrl` would likely throw, so I still need to confirm it is always set before this is called. Tests should cover three things: an unhandled scheme leaves the activity alive, a message posted before the handler exists still arrives, and a callback on a different host loads nothing.